Several ViewPager callbacks in the start screen activity and its inner page-change listener still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. They should carry descriptive names that match the listener's documented parameters, so the code reads clearly and stays consistent with the rest of the app.

In MyStartViewPagerActivity, onPageScrollStateChanged and onPageScrolled appear twice: once on the activity, which implements ViewPager.OnPageChangeListener, and once in the inner PointPageChangeListener class. Both copies use arg0, arg1 and arg2. The bodies are empty, so nothing reads these parameters. Renaming them cannot change behaviour, and there are no call sites inside the methods to update. I am using the names the OnPageChangeListener interface documents: state, then position, positionOffset and positionOffsetPixels. Anyone adding scroll logic later will then see what each value is without checking the API.

The same cleanup is going through the other placeholder-named overrides in the project: ViewPagerAdapter.isViewFromObject, the FeedbackResultAdapter callbacks and the dialog listeners in AppUpdater. This keeps the naming consistent. The signatures keep their types and order, so the @Override checks still hold. Compiling is enough to confirm it, and no behavioural test is needed.